BtHandler carries several magic literals. The background polling interval is "60", the default interval is "5", the Bluetooth-enable request code is 1, and the import state that means "turn off meter" is checked as 18. These values silently encode meaning that other code defines. If anyone changes the defaults or the state codes, they can drift out of sync. The goal is for BtHandler to refer to the same named values as the rest of the app, with behaviour unchanged. That makes the code readable and keeps it consistent.

Right now BtHandler hard-codes its values. onStop calls setInterval with Integer.valueOf("60") when measuring. setDefaultInterval uses Integer.valueOf("5"). The enable-Bluetooth prompt calls startActivityForResult with request code 1. The import check skips rebinding the characteristic-changed handler when importState equals 18 or when there is no meter connection. Each of these numbers stands for something defined elsewhere: the preference defaults, the request code MainActivity presumably matches in onActivityResult, and the import service's state codes. Nothing in BtHandler ties them together, so a change in one place quietly breaks the other.

I'll use PreferenceDefaultValue.INTERVAL_FOR_BACKGROUND and PreferenceDefaultValue.INTERVAL for the intervals, MainActivity.REQUEST_ENABLE_BT for the request code, and ImportMeterRecordService.MESSAGE_STATE_TURN_OFF_METER for the import state. That means adding imports for PreferenceDefaultValue and ImportMeterRecordService. The same cleanup is happening in ImportActivity, AlertHandler, SyncHandler and UploadActivity, so the style stays consistent. I'm keeping the Integer.valueOf wrapping because the preference defaults are probably strings, since preferences store them that way. I'll check that their values really are "60" and "5" and that the request and state constants equal 1 and 18. If any of them differ, behaviour changes.

The main edge case is the request code. MainActivity has to compare against the same constant in onActivityResult, or the result will be ignored. That still needs a look. A test should confirm that onStop while measuring sets an interval of 60 and that setDefaultInterval sets 5. It should also confirm that an import state of 18 suppresses setCharacteristicChangedHandler while any other state installs it when a meter connection exists.